The image gallery code is hard to follow because so many names are misspelled or unclear: remoList, onSeccue, onImgTaskLiser, closeImgOce, isBitmapTo, getFilePased, FILEPAS, and loose flags such as tf. I want them renamed to plain, accurate English, with behaviour left exactly as it is, so the download, cancel and refresh flow reads correctly for whoever maintains it next.

In ImageActivity the search and paging handlers clear the adapter with apdate.remoList(), add the next page from getListPage() and reset the gallery adapter. The anonymous DownImgLister also overrides onSeccue. Those names are defined elsewhere: remoList in GalleryApdate, which cancels each ImgData's download through closeImgOce; onSeccue in the DownImgLister interface, which DownImgAysn calls after a complete copy. So renaming means changing the declaration and every caller together, or the build breaks. In the activity that is three remoList calls and one override.

I am changing only names, not logic. The wider set is removeList, onSuccess, onImgTaskDone, cancelImgLoad, isLoadOk, getFilePath, CACHE_DIR, and replaced and started in place of tf. The javadoc and inline comments that mention the old names need updating too, and ImageActivityTest uses CACHE_DIR, getFilePath and isLoadOk. No new test is needed. The existing activity test should still show the cached-file copy, the failed-load fallback on the next page and the folder setup working as before. I also need to check for reflection or string use of these names, which I don't expect.